The generated GraphQL selection objects and input adapters still resolve their field, fragment and argument names through `StringDecoder` in the `unnamed` package. That lookup is no longer where the rest of the project expects it, so these call sites are out of step with the project's current string lookup helper. Every reference should go through that current helper, with the same string indices, so the files compile together and GraphQL queries and JSON keys stay unchanged.

In this `getMetric` object, every name is fetched by integer index. That covers the `CompiledField` names, the `CompiledFragment` type condition and possible types, and the `CompiledArgument` name and `CompiledVariable`. Each one calls `StringDecoder.decode(n)`, with indices such as 11291, 11520–11524 and 11405. The lookup is now exposed as `_u6e8u6e6u6e4` in the `unnamed` package, through a method whose name, `_۟ۦۥ`, is unclear and has to be written in backticks. I keep every index exactly as it is. The indices are the only contract with the string table, and changing one would quietly rename a GraphQL field or fragment. I am not adding a local wrapper or an alias import. Other files that depend on this one, such as `getLatestDiffAndReset` and the adapters like `TimeZoneAdapter`, `AppStartTypeAdapter` and `SampleEventAdapter`, make the same direct swap, and one shared form keeps the generated code uniform.

Several indices are shared across files. 11291 appears here and in `getLatestDiffAndReset`, and 6823 appears in several adapters, so all of them have to point at the same helper or the names will drift apart. I still need to check the files not open here for any leftover `StringDecoder` import. A test should build the `getMetric` selections and compare the field, fragment and argument names with the values previously resolved for the same indices. It should also check that the adapters still write the same JSON key for a Present value and omit it when the value is Absent.